The activity-result and native-ad callbacks for the sweep-gradient editor screen still call Kotlin's Intrinsics class directly for their null checks and for the "mPhotoEditor not initialized" failure. The sibling callbacks for the other gradient screens are being moved off that class together, and this one should match them. It should use the project's own null-check helper so all these callbacks share one place for these checks. Behaviour must stay exactly as it is: the same arguments are checked, with the same names, and an uninitialized editor still fails loudly.

Right now SweepGradient3Callback guards each branch with Kotlin runtime calls. It calls Intrinsics.checkNotNullParameter on the captured activity under the name "this$0", and also on the ActivityResult under "result". It calls Intrinsics.checkNotNullExpressionValue on the permission Boolean under "isGranted". When photoEditor is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mPhotoEditor") and then has a bare throw null. The same kind of check appears in onNativeAdLoaded, in the RESULT_OK text branch (case 0), in the image/polaroid picker branch (case 1), in the permission branch (case 2) and in the default branch.

The goal is to stop touching Intrinsics from these callbacks. SweepGradient2Callbacks, RadialGradientResultListener and LinearGradientCallback2 are getting the same treatment, so this file should not be the one left behind. The helper they use is u8.s_2. Its m takes the place of the parameter check, l takes the place of the expression-value check, and p0 takes the place of the uninitialized-property throw. The names are terse and what they stand for is unclear from the name alone, so before relying on them I still need to confirm that each one has the same contract as the call it replaces. m and l must throw when the value is null and keep the given name in the message. p0 must always throw.

I could wrap Intrinsics in a local private method, or drop the checks, since the values mostly come from the framework. Dropping them changes failure behaviour. A local wrapper would leave the four callback classes diverging. Using the shared helper keeps them consistent and keeps each check in place one for one. For the reference style I'll write the fully qualified u8.s_2, as the other SweepGradient2 and LinearGradient callbacks do, rather than adding an import the way the radial listener does. Either works, and qualifying avoids clashing with anything else already imported here. If Intrinsics is imported in this file, that import probably goes unused once every call is replaced, so that needs a look.

The edge cases are all about keeping control flow unchanged. The throw null after each p0 call has to stay. The compiler cannot know that p0 never returns, so without it control would fall through to the call on a null photoEditor. The Boolean in case 2 keeps the expression-value check (l), not the parameter check, because that is what it had before. Nothing else in the branches moves. Only result code -1 is handled, so a cancel leaves pendingView as it was. AppConfig.pickerOpen is still reset before the Uri null check. The destroyed-activity guard in onNativeAdLoaded still runs after the activity check.

Other files need the same substitution. The three sibling callbacks shown are part of it, and there are probably more callback classes for the remaining gradient screens that still call Intrinsics. Those should be searched for so none are missed. u8.s_2 itself has to exist and be reachable from each callback's package.

A test should pin down that behaviour is unchanged. For a RESULT_OK result with a pending view, editText is called. Without a pending view, addText is called with the extra's colour. A non-OK result leaves pendingView untouched. A null Uri still clears pickerOpen. Granted permission triggers saveWallpaper. A null photoEditor on any of these paths throws an exception whose message names mPhotoEditor, and a null result argument throws with a message naming "result".